The privilege detail screen passes raw numeric resource IDs for its home-as-up icon, its dialog titles and messages, and its button labels. Those literals break silently whenever resources are regenerated or renumbered. The result can be a wrong string, a wrong icon, or a crash when the reserve and reserved dialogs open. The screen should refer to its drawable and strings by name, so the UI stays correct across builds and the code is readable.

Today `PrivilegeDetailActivity` hands integer literals to `setHomeAsUpIndicator`, `getString`, `setPositiveButtonRes` and `setNegativeButtonRes`. Examples are 2130837814 for the up indicator and 2131165320 for the close button. In `showReservedDialog`, and in the dialog that confirms a reservation, every title, message and button label comes from such a number. Nothing ties these values to actual resources. If the generated R class shifts, they point at unrelated entries or at nothing, and nobody reading the code can tell which text the user sees.

The fix is to replace each literal with its R reference: `R.drawable.ic_home_as_up` for the up icon, `R.string.close` wherever 2131165320 appears, and named `privilege_reserve*` strings for the dialog texts. I am keeping the TetonDialogBuilder calls exactly as they are. The only thing changing is how each resource is identified. I am not turning these into hardcoded strings like the existing "予約特典詳細" title, because keeping them in resources keeps localization possible.

The same pattern exists elsewhere. `PrivilegeConfirmViewModel.handleBonusValue` uses a raw ID for its empty-bonus message, so it gets `R.string.privilege_bonus_not_available` at the same time. Each named resource has to exist in the resource files with the intended text, and that still needs a check. A test should open both dialogs and assert the expected title, message and button labels. It should also confirm the toolbar shows the intended up icon, so that a mismatch shows up as a failure rather than as wrong text.